Result codes such as "0", "10000", "-1021" to "-1024" are written as bare string literals across the tasks, services and handlers. This makes them easy to mistype and hard to change consistently. Every producer and consumer of a "result" should draw from one shared named definition.

Right now GetHtmlInfoTask puts the literal "0" into its result map. The comment beside it says the code is always "0" and that failures only surface as exceptions. AbstractAsyncTask, which it extends, compares the code against "0" and "10000" with string equality and maps exceptions to "-1021" through "-1024". The service and handler classes repeat the same literals. Nothing ties these copies together, so one typo or a renumbered code would quietly send a success down the failure path. I am routing every site through the constants in WSConstant.OperateResults: SUCCESS, DEFINE_ERROR, FAIL, NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND. That gives us one definition and readable names, and this file just needs the import.

The constants have to stay Strings with exactly the old values, because the comparisons use equals on String and server replies are compared against them. A test should pin each constant to its literal and check that GetHtmlInfoTask still reaches OperatedSuccess. Any remaining bare "0" or "10000" in files I haven't touched yet still needs a look.